The header-cleaning interceptor relies on an unclear builder call, `builder.m`, to drop headers that are missing or blank. It also lacks a declared `IOException` on `intercept`. It should call OkHttp's named header-removal API so requests go out without empty headers and the code reads and compiles cleanly.

Today `EmptyHeaderRemover.intercept` loops over every header name and reads its value. It sets `blank` when the value is null or `StringsKt.isBlank` is true, then passes that name to `builder.m`. The comment above that code only says headers go "to builder.m", so it never states the intent. The intent is clearly removal, so I'll call `Request.Builder.removeHeader` and reword the comment to match. The null-or-blank test itself stays as it is. A header made only of whitespace counts as blank and should go, just like an empty one.

`chain.proceed` can throw `IOException`, so `intercept` should declare `throws java.io.IOException`. The sibling interceptors need the same cleanup: `header(...)` in place of `h(...)`, and `response.header("Location")` in place of `Response.j`.

A test should build a request with one empty header, one whitespace-only header and one normal header. It should then check that only the normal header reaches `proceed`.